PlaceOrderViewModel no longer compiles against the shared base layer. Stored login info is now read through a getter call, and the requests helper now takes differently named parameters for the work block and the success callback. Order placement and sub-shop loading need to build and behave exactly as before.

PlaceOrderViewModel reads the stored user through the property MySharedPreferences.loginUserInfo. It calls requests with the labels loading and success in two places: placeOreder, which posts true to placeOrderIsSuccessLiveDate, and getSubStoreInfo, which posts the shop bean to subShopResponseLiveData. The shared layer has changed. Sibling view models now call getLoginUserInfo() and pass run and onSuccess to requests, so this file probably fails to compile until it is brought in line.

The fix is a rename only. I switch to getLoginUserInfo() and label the lambdas run and onSuccess. I keep named arguments rather than passing the lambdas by position, as some callers do, because the names make clear which block is the work and which is the callback. The early return when userBean is null or shopType is 0 stays as it is. A test should check that a successful addOrder posts true and that a zero shopType skips the postGetShop call.